When the host asks the viewer to save all signatures and the document, and no e-ink layer is present, nothing gets saved and the host never hears back. The document should still be saved, and the host should get the usual save and "sign finished" broadcasts so it can continue.

Right now saveAllSignAndDocument only does work inside its outer condition, which probably covers the case where an e-ink pen layer exists. That path turns strokes into vectors, saves, and sends "com.almetix.iapppdf.broadcast.savesignfinish". When the condition is false, control falls out of the method without doing anything. A host that calls it and waits for the finish broadcast is left hanging, and the document is never written. The fix I want is an else branch that calls saveDocument and then sends the same savesignfinish broadcast. I'd rather reuse saveDocument than copy the vector-insertion path, because there are no strokes to convert. I expect saveDocument already sends "com.almetix.iapppdf.broadcast.savepdf", but that still needs a check.

The test starts the activity on a plain PDF with no e-ink setup. It calls host.saveAllSignAndDocument() and lets the looper settle. It then collects the actions of the broadcast intents through Robolectric's shadow application. It should assert that both the savepdf and savesignfinish actions were sent. Checking only for the finish broadcast would miss the case where the document is never actually saved.